In the growth records list, every row has a Sil button, but pressing it does nothing, so a wrongly entered height and weight entry stays there for good. The button should ask for confirmation and name the entry (date, height, weight). The entry should go only when the user picks Evet, and Hayır should leave everything alone. After a delete the list should refresh and show a "Silindi!" message. The delete must affect only the currently selected child's records and never the other child's growth data.

Today `GlsmCustomCursorAdapter.bindView` only fills the four text views of each `glsm_list` row from the cursor. Nothing is wired to `R.id.listesil`, so the button is inert. The adapter serves both growth screens, `GlsmDataActivity` for the first child and `GlsmDataActivity2` for the second. The two screens read from separate helpers, `GlsmDatabaseHelper` and `GlsmDatabaseHelper2`. The row alone does not know which database it came from, and that is the real gap to close.

My approach is to read the selected child in `bindView` from the "MyPre" preferences (`secilenCocukKey`, default 1). I take the row id from column 0 and attach a click listener that builds an AlertDialog. The message combines the day text (column 3, which the class comment says holds the day) with the height and weight, followed by " silinsin mi?". On Evet I call `VeriSil(id)` on the helper that matches the child. I still need to confirm that `VeriSil` takes the row id in both helpers. Then I restart the matching data activity so the list re-queries, and I show the "Silindi!" toast. Hayır gets an empty listener.

I could pass the helper or a callback into the adapter from each activity, which would avoid branching on the preference. The care screens that `BakimTest` covers probably already use the same pattern: prefs lookup, Evet/Hayır dialog, restart the activity. Their `clickRow` and `confirmDelete` helpers exist for that. Following that pattern keeps the growth screens consistent and lets the test reuse those helpers. I am also placing Evet on the negative slot and Hayır on the positive slot, which I expect matches how those screens lay out the buttons. The context passed to `bindView` is the hosting activity, so `startActivity` and the dialog both work without extra flags.

The id and the summary text must be captured as finals at bind time. They must not be read from the cursor inside the listener, because by click time the cursor will have moved to another row. The list is newest first, so row 0 is the most recent entry, and the test has to reflect that ordering.

In `GlsmTest` I want a test that inserts two entries for child 1 and opens `GlsmDataActivity`. It clicks Sil on row 0 and checks the exact message "1.12.2026 61 cm. 6 kg. silinsin mi?". It checks that the positive button reads "Hayır", clicks it, idles the main looper, and checks that both rows remain. Next it confirms the delete on row 0 and expects `GlsmDataActivity` to be started again, the "Silindi!" toast, and only "58 cm." left. Finally it inserts a row through `GlsmDatabaseHelper2`, selects child 2, and deletes that row from `GlsmDataActivity2`. It asserts that the second database is empty, that child 1 still holds "58 cm.", and that the relaunch targets `GlsmDataActivity2`. That covers the cross-child isolation I care about most.